In the novice interest list, once load-more has been turned off, for example after reaching the end, pulling to refresh does not turn it back on. The list then cannot page again. Separately, after a successful share, updating the share count on a row crashes when that row's view is not currently available.

onRefresh resets page to 1 and reloads, but it leaves swipe_refresh's load-more state alone. Elsewhere in the fragment, probably when a page returns fewer items than pageSize, load-more gets disabled. After a refresh that state stays off, even though the list is starting from page 1 again. I re-enable load-more with setEnableLoadMore(true) at the start of the refresh. That keeps the "no more data" logic in one place, which can disable it again if the first page is short. I should check where it gets disabled to confirm this ordering holds.

In the share success path, getViewByPosition returns null when the row is scrolled off-screen, and the hard cast to TextView throws. I switch to a safe cast with a null-safe text set. The incremented bean.shareCount still persists, so a rebind should show the new value, and loadRecord still runs. Tests should pin down two things. Load-more must work again after a refresh that follows an end-of-list state. Sharing from a row that is off-screen must not crash and must still record the share.